The scheduled queue job can put the same Pending row into the execution queue more than once, because a row stays Pending while it waits. A row whose run ends without it being made can also end up left in Execution. At the next start, such rows must go back to Pending and then actually be crawled through to Finish. The tests should prove every row is made exactly once.

Right now `ClearHtmlJob.execute` reads `getPendingJob()` every 60 seconds and offers each row to `executionQueue`. A queued row is not marked in any way, so it stays Pending. The next run finds it again and queues a duplicate, and that can give two articles for one link. The fix is to set the row to Execution and update it before offering it. If `offer` returns false because the queue is full, the row goes back to Pending so a later run picks it up. I prefer this to a blocking put or to deduplicating inside the queue: the job must not stall, and the database flag is already what marks a row as not Pending. The cost is that a row left in Execution after a stop would stay there forever. That is why the start-up reset to Pending matters.

The start test now has to show more than the reset. It should serve a real article from a `LocalSite` instead of a dead address, then poll for up to 600 × 100 ms until the row reaches Finish. That proves the second container puts the row back to Pending, queues it, and makes it. The site must be stopped in the `finally` block. In `CrawlPipelineTest` I call `execute` twice per saved row to try duplicate queueing directly. I also assert that each link appears exactly once among the top articles, with exactly two in total.